In Repository, getProjectsByStatus names its status argument `id`, which suggests a project identifier. The KDoc on verifyUser opens with "Despite the name", treating the name as misleading. The names and comments should say plainly what each parameter and method does.

Today getProjectsByStatus(id, callback) hands its first argument to ProjectService.getProjectsByStatus, which passes it on to the web service call that filters projects by status. So the value is a status string, not an identifier. The name `id` is easy to confuse with getProject(id, ...) right below it, where `id` really is an identifier. I'm renaming the parameter to `status` here and in the matching ProjectService method. Both are positional, so behaviour stays the same. Callers that use named arguments would break, so I still need to search for `id =` call sites.

The verifyUser KDoc says the method sends the one-time code through otpSend and that sendCode is the verify step. That is accurate. Only the "Despite the name" framing is off, so I'm rewording it to call verifyUser the first step of verifying the user and leaving the method name alone. There is no behaviour change in either part, so there is nothing new for a test to check. The existing compile and any repository tests should be enough.